The liveness capture routine is out of step with the rest of the capture code. Its sibling routines and their shared base class now use the common camera model types and the renamed capture hooks, but the liveness routine still uses the old nested model types and the old hook names. It also keeps its own preferred finger type and default focus region, separate from the pre-capture parameters. The routine should build against the shared types and hooks again. It should pick the finger to focus on, and the region to fall back to, from the capture parameters that are currently active.

Right now the liveness routine imports CaptureParams, CaptureSettings and FrameRegion as types nested in a models holder in the impl package. It imports its frame wrapper and liveness request types the same way. It overrides handleCapturedFrame and handlePreCaptureParams. The base routine keeps currentPreCaptureParams and focusRegion as the shared camera model types. The multi-burst routine overrides handleNewCaptureParams and handleFingerprintMeta with @Override. So the base class probably declares the new hook names. This routine's @Override on the old names would then probably fail to build, or at best never be called.

The second problem is where the routine gets its inputs. In handleFingerprintMeta it picks the fingertip by comparing each location's finger type with preferredFingerType. At step 6, when no fingertip matched, it builds an "Unknown" FingertipLocation from defaultFocusRegion. The base routine already copies label and roi from the incoming settings into currentPreCaptureParams in StartPreCapture and UpdatePreCapture. Keeping a second copy of the same facts means the two can drift apart. UpdatePreCapture swaps parameters without starting a new capture, so a separately stored preferred finger or default region could go stale. Reading currentPreCaptureParams.label and currentPreCaptureParams.roi at the point of use keeps the routine in line with whatever the caller last sent.

I could keep the private fields and fill them inside handleNewCaptureParams. That just copies the same data a second time and adds another way for it to go stale, so I'd rather read the base field directly. For the liveness detector, getRequiredLivenessCaptures now takes the shared finger liveness context type in place of the old request wrapper. The multi-burst routine imports that same type. I'll build it from the same two values as before, scoredFrame.frame and the fingertip. Since the argument is the same, the detector call should behave as it does today. Whether the new context type exposes the same accessors to detector implementations still needs a look.

There are edge cases. The fallback at step 6 dereferences roi.left and the other bounds with no null check. If a caller starts pre-capture without a roi, that will throw where it didn't before, unless defaultFocusRegion was also unset. I should check how callers fill roi. The label is compared against finger names from the meta. If the label is null, or uses a different spelling from the meta's finger types, probably nothing matches. fingertipLocation then stays null and step 6 falls back to the roi, which is still reasonable. handleFingerprintMeta only does this work when useStaticFocusRegions is false. In that mode currentPreCaptureParams should already be set by StartPreCapture, but if meta could arrive before pre-capture starts, that read would throw.

Other places need to match. The two comments that name handlePreCaptureParams and defaultFocusRegion should describe the new hook and the pre-capture roi. Anything that used to set preferredFingerType or defaultFocusRegion on this routine will have nothing to set, and callers need to pass the finger through the label instead. Other users of the old nested types, such as the frame group and the auto-scan routine, also move to the shared imports.

Tests should pin down four things. First, a base-class dispatch of captured frames and new capture params actually reaches this routine's overrides. Second, with dynamic regions the fingertip chosen from the meta is the one whose type equals the current label, and a later UpdatePreCapture with a different label changes that choice. Third, with no match, step 6 hands the detector an "Unknown" fingertip whose bounds equal the current roi. Fourth, the detector receives the scored frame and that fingertip.